The tornado's periodic damage hits any player within 4 blocks horizontally of its base, even players far below it, such as those in caves or lower terrain. Damage should only reach players near the funnel's vertical range, with the lower limit matching fling.

Every 10 ticks the tornado loop checks each player in the level. It compares squared horizontal distance against 16, so within 4 blocks, and it requires p.getY() - t.y < 30. That is only an upper bound. A player 50 blocks down in a mine shaft under the tornado's path passes the test and takes 2.0 damage through FxNet.hurt. Fling already uses a lower cutoff of 3 blocks below the base, so damage and fling disagree about who counts as "in" the tornado.

I'll add a lower bound of p.getY() - t.y > -3 so damage uses the same vertical window as fling. Both ends stay strict, so a player at exactly 3 below or 30 above is excluded. I'm using a literal -3 here instead of factoring out a shared constant; that keeps the change small. I should still check that fling's comparison really is strict so the two windows line up. A test should place players at 2.9 and at 3 below the base and confirm only the first is hurt. It should also check that the 30-above boundary is unchanged.